On the room step screen, pressing the system back button does nothing, or falls through to the default behaviour, instead of running the screen's own back action. Only the on-screen "Назад" label works. System back should behave the same as tapping that label.

In RoomStep, the composable casts `back` to `onBackPressed` and passes it to `R3.d_2.d` with a leading boolean of false, then wires the same lambda to the clickable "Назад" text. The name of `R3.d_2.d` is unclear, but its shape — an enabled flag, a callback, the composer and a changed mask — probably matches a BackHandler-style registration. With the flag at false the handler is registered but disabled, so the system back press never reaches `onBackPressed`. The fix is to pass true so the handler is active whenever this step is composed.

I'm not adding conditional logic, because nothing in this composable suggests back should ever be blocked here, and the text button already calls the same callback unconditionally. Nothing else needs to change here. A UI test should show that a system back press on this step invokes `back` exactly once, just as tapping "Назад" does.